The column spec base class has no fallback for a few kinds of per-property access. It has nothing for reading a float value by property id, setting a boolean from a binding, or setting a component value. Subclasses that need these have no base method to override or defer to, so unknown ids cannot be reported the same way as the other calls. Add these fallbacks so they behave like the existing dispatch methods.

AbstractColumnSpec<T> (which extends NodeView<T>) acts as the catch-all for dispatch by property id. Every method throws unknownProperty(id), because an id that reaches it belongs to no property of the node. Subclasses such as DeviceType<T> answer their own ids and pass the rest up. The current set covers booleans, longs, generic Values, component bindings, component options, component refs and events. It lacks a float getter on T, a boolean binding setter on T, and a component value setter that takes an ObjectValue on T. Related descriptor classes are gaining similar fallbacks at the same time, so spec subclasses probably need these three as well.

I'll add getFloatValue as public, and setBooleanBinding and setComponentValue as protected. This matches the visibility of the nearby setBooleanOption and setComponentBinding. All three throw unknownProperty(id), like the other fallbacks. I'm keeping them as throwing fallbacks rather than abstract methods, or defaults that return 0 or do nothing, so that existing subclasses still compile and a bad id fails loudly instead of quietly. I'll keep the alphabetical order of the block. I still need to check that no subclass already declares one of these names with a clashing signature or visibility. A test should confirm that calling each method on the base with any id throws the same error that unknownProperty produces.